The dispatcher's module branch registers SelfCloseAccountUseCaseImpl through a definition named after the view model factory. Resolving SelfCloseAccountUseCase therefore probably fails or yields the wrong object. The use case should be built directly from its two injected dependencies. Branches 4 and 6 should also stop depending on small helpers elsewhere, namely the consent dialog's ignoreTermsDone and the Rx notOfType extension, so those helpers can go. The consent default must still ignore the answer, and the intent stream must still pass only the first InitialIntent while letting every other intent through unchanged.

Today the Koin-style branch registers SelfCloseAccountUseCaseImpl with a ValneVanViewModelFactory instance as its definition, then binds it to SelfCloseAccountUseCase. Judging by the name, that factory builds a view model, not the use case. If so, a lookup of the use case produces a mistyped object or fails the cast. I'll replace it with a plain definition lambda taking Scope and ParametersHolder that constructs SelfCloseAccountUseCaseImpl from two scope.get() calls. Those two arguments are probably the repository and the text formatter registered alongside it, but I still need to confirm the constructor's parameter types resolve from this module. I'll keep the factory kind, the bind to SelfCloseAccountUseCase, and the neighbouring repository and formatter registrations as they are.

Branch 4 forwards to CustomerConsentDialogFragment.ignoreTermsDone, which only exists as the dialog's default onTermsDoneListener. I'll inline it as a Boolean cast that returns Unit. Keeping the cast preserves the documented behaviour that a mismatched payload type fails loudly. Branch 6 uses the notOfType extension from app.rx, so I'll replace it with a filter on `it !is CasinoCategoryIntent.InitialIntent` and drop the import. The merge with ofType(...).take(1) still lets at most one InitialIntent through.

The helpers themselves get removed in their own files, and I'll check that nothing else calls them. Tests should check three things. Resolving SelfCloseAccountUseCase from the module returns a SelfCloseAccountUseCaseImpl. Dispatcher 4 returns Unit for a Boolean and throws for a non-Boolean. Dispatcher 6 emits only the first of several InitialIntents and passes every other intent through unchanged.